The list form of the diary (MealLogScreen) shows the meal cards and water log but leaves out the diary's header. There is no day name, no total kcal for the day, and no "Daily Notes" or "Add custom food" buttons. Users who land on that view cannot see which day they are on or reach their notes. A second problem affects both views: the Daily Notes dialog always opens empty, even when a note was already saved for the shown day. Both diary forms should show the same header and buttons, and the notes dialog should open with that day's saved note.

Today DiaryScreen builds everything inline. It formats the selected day with a remembered SimpleDateFormat ("EEEE, MMM d"), keyed on uiState.selectedDayMillis. Its Scaffold topBar is a Row with that label and the total kcal. The first list item is another Row with the "Daily Notes" and "Add custom food" TextButtons, and the two dialogs are rendered after the Scaffold. Four remembered states drive them: show, editNote, prompt and inputDialog. MealLogScreen has a bare Scaffold with only a container colour and its content, so none of this appears there. editNote starts as "", which is why the notes dialog opens blank. The view model can store a note through dailyNote(text) but has no way to read one back.

I don't want to copy the header and the dialog logic into MealLogScreen. Two copies of the formatter and the dialog state would drift apart. So I'll split DiaryScreen into three shareable pieces. rememberDayLabel keeps the remembered formatter and the label keyed on the day. DiaryTopBar takes the label and totalCalories. DiaryNotesRow owns the four state holders, the button row and the dialogs that follow it. It needs the view model, so it takes it as a parameter. DiaryScreen then calls these three pieces in the same places it builds them inline now. MealLogScreen computes the label from uiState.value.selectedDayMillis and puts the top bar and the notes row into its Scaffold's topBar slot. I'll also update the MealLogScreen doc comment so it says the list sits under the diary's top bar and notes row.

For the empty dialog, the view model gets a getter that returns the shown day's note, or "" when there is none. editNote is then seeded from it. The getter and the setter must map millis to a date the same way: Instant to a zone of ZoneId.systemDefault() to LocalDate. I'll pull that into one private selectedDay() helper so the two cannot disagree. The formatter keeps its existing behaviour: it is created once, so it uses the locale in effect when the screen first composed. A day with no note still opens the dialog empty, because the getter returns "".

There is an edge case. editNote is remembered without a key, so it reads the note once, when DiaryNotesRow first composes. If the selected day changes while the row stays composed, the dialog still holds the earlier text. That deserves a look. Keying the remember on the day label or the millis is the obvious fix. Whether the dialog's confirm path calls dailyNote(text) and resets editNote still needs checking in the dialog code below the row.

Other things to confirm: MealLogScreen must already have a viewModel in scope with a dailyNote() getter and uiState fields for selectedDayMillis and totalCalories. I also need to check how Scaffold lays out two composables placed directly in the topBar slot. If they overlap instead of stacking, they need a wrapping column.

A test should set a note for a day, open Daily Notes, and expect that text in the field. With no saved note the field should be empty. In the view model, the getter should return "" for an unknown day, and after dailyNote(text) it should return exactly that text for the same selected day. A UI test on MealLogScreen should find the day label, the "N kcal" text, and both buttons. Tapping "Add custom food" there should open the custom food dialog as it does on DiaryScreen.